Turning on mic monitoring records from the microphone, but nothing comes out of the speaker. The captured PCM should be heard through the audio output while monitoring is on, because live mic pass-through is the whole point of the mic button in the players.

In captureStart, a new thread calls m_AudioCapturer.startRecording(). It then loops, reading into a buffer of bufferSizeCapture bytes and writing each chunk to m_AudioPlayer. The loop ends when captureStop sets the flag or a read returns 0 or less. Nothing ever calls play() on the AudioTrack, though. A streaming AudioTrack that is never started only buffers what it is given, so the mic data is never played back. The fix is to start the track inside the same thread, right after startRecording and before the first write. That keeps the start next to the loop that feeds it. It also means every capture session starts its own playback, instead of relying on set-up code elsewhere. I'll update the method's doc comment to say it starts the track too.

Whether captureStop pauses or stops the track, so that a second start works cleanly, still needs a look. The players also need a matching fix: after mic mode or leaving the player releases the base MediaPlayers, the double-click flags stay stale, so the first tap on a base no longer loops. They should be reset there. DesertPlayer's onKeyDown should finish only on BACK, not on volume keys. Tests should check that the shadow AudioTrack is in the playing state while capture runs. They should also check that a base loops on its first tap after a mic toggle and after a pause/resume, and that volume keys don't finish the player.